After a configuration change such as rotation, or after the system recreates the library book home screen, its toolbar title is lost. The title the user saw should still be there when the screen comes back.

Right now onCreate in LibraryBookHomeActivity sets the content view and then picks what to show. The Category extra wins, and the book held in SharedSessionBundle.tempData is used only when the intent has no category. The activity has a toolbarTitle property, probably declared in BaseFragmentActivity, but nothing keeps it across recreation. So after a restore it starts empty, and the toolbar probably shows nothing or a default unless something sets it again. I still need to check where toolbarTitle is normally assigned, likely by a hosted fragment.

The smallest fix is to save toolbarTitle in onSaveInstanceState and read it back from savedInstanceState near the start of onCreate. I would not rebuild the title from the intent or tempData, because tempData may no longer hold the book after process death. The value can be null, so I use a nullable getString. On a first launch savedInstanceState is null, so toolbarTitle becomes null and any later assignment still wins. A test should recreate the activity and check that the title survives.